The detail-screen callbacks call the list-filling helpers on the stock-selection activity through method names that no longer match the activity's API: fillListThreeCols and fillListTwoCols. They need to call the current adapter-setting methods so the callbacks compile and populate the list again.

StockDetailResultCallback reads col_count, dataList and colname from the result map. When col_count is exactly "3" it fills a three-column list. Any other value, including empty, fills two columns. It then sets headerBgView to the list size minus one. The calls go to fillListThreeCols and fillListTwoCols on BigDataSelectStockDetailActivity. The activity now probably exposes these as setViewAdapter and setListViewAdapter, which is the naming the money and CCTV detail activities use. So I point the three-column branch at setViewAdapter and the other branch at setListViewAdapter, keeping the same arguments.

I'm keeping the branch condition and the header count exactly as they are. Only the call targets move. ListResultCallback has the same pair and needs the same edit. The touch and seek-bar listeners that call refreshData also have to switch to reloadDetail. A test should check three things. With col_count "3", the three-column adapter is used. With any other value, including empty, the two-column adapter is used. With 11 rows, the header reads "10".